The chat ending screen's view model no longer builds against the refactored shared finish-chapter code and the renamed use cases, parameter types and ad helpers. The web novel ending screen and the shared base class have already moved to the new names, so the chat screen is the one left behind. It needs to use the current APIs while keeping its behaviour the same: reaching an ending, the reward-ad parameters, buying the next chapter with or without coins, opening the chat, push subscription state and the recommendation list should all work as before.

Today FinishChapterViewModel loads the finished-chapter info through FinishedChapterInfoUseCaseImpl.execute with FinishedChapterInfoUseCase.Params. It builds the GA parameter with GaParamFactory.createDefaultGaParam and a label string made by ParamUtils.joinParams over AdCategory and AdTag values. It writes to underscore-prefixed backing fields such as _chapterState, _storyClick, _navigation, _refreshEvent and _recommendState. It also overrides requestStartEpisode. The base class CommonFinishChapterViewModel now keeps its state in mutableChapterState, mutableStoryClick, mutableNavigation, mutableRefreshEvent and mutableRecommendState. Those fields are becoming protected instead of private, so the subclass can write to them directly. The base data class is renamed to FinishChapterState, and configUseCase becomes protected. The web novel ending view model already uses the newer names, so the chat variant is out of step.

Most of the work is mechanical renaming. The use case becomes GetFinishedChapterInfoUseCaseImpl, which is called through invoke with AdQuery.Param. Starting a chapter takes StoryChapterCoinParams.Param. The hook becomes purchaseChapter. The ChatStat fields are now endingStat and notYetEndingCount. SetPushNextChapter copies through isSubscribed, showRecommendStories takes an ArrayList of FinishChapterRecommendSection, and isFirstRun is now a function call. For the reward parameter I'll inject AdsRepository in place of GaParamFactory. I'll keep the constructor property named gaParamFactory so the surrounding code reads the same, and call createRewardParam. I'll build the label with listOf(CategoryBase.EpisodeEnd.instance, CategoryBase.Interactive.instance, LabelKind.Reward.instance).joinLabels(). The novel screen uses the same quatatra helpers, and that seems better than keeping the old ParamUtils and CollectionUtils around for one caller. I still need to confirm that these three labels match what analytics received from the old CategoryE, CategoryM and TagD values, including order and separator.

The risky part is NavigationEvent.ToChat. The old call passed actionId, storyId, chapterId, termUsage = 64, startTypeEventArg = FIRST_START, commentFilter = false and updateChapterId = false. The new shape takes from, novelId, episodeId, startStory and startTypeEventArg. I'll pass startStory = false and keep FIRST_START. I still need to check how the destination reads these arguments now, and whether dropping termUsage, commentFilter and updateChapterId changes anything for the chat screen.

The logic around the renames stays the same. ChatStat is still built from endings.first(), so it still needs at least one user ending. The lock count is still locks.size, and the total is still endings plus locks. The first chapter of a selected story still assigns a second story-click event after EndChapter. Error handling in purchaseChapter keeps its structure. onCompletion clears loading on failure as well, and any other error is recorded to Crashlytics and surfaced as ErrorState.NormalError through mutableRecommendState. Refresh and PayTicket are still sent only when willUseCoin is true, and navigation happens in both cases.

Other places have to move with this. Anything that called requestStartEpisode on the chat view model, such as the fragment or a shared hook, needs to call purchaseChapter instead. The Hilt bindings for GetFinishedChapterInfoUseCaseImpl and AdsRepository need to resolve. Unused imports like usecase.StartChapterFlowUseCase and the old mapper CommentsUseCase path should go, with domain.CommentsUseCase used in their place.

A test should pin down a few things. loadFinishedChapterInfo should publish a FinishChapterState whose GA parameter uses REWARDED_PLAY_EPISODE_CHAT and the expected joined label. ChatStat should carry notYetEndingCount equal to the lock count and the right total. For purchaseChapter with willUseCoin true, it should emit refresh, PayTicket and a ToChat with the storyId, chapterId and FIRST_START passed in. With willUseCoin false, it should emit navigation only. Toggling subscription should update isSubscribed on SetPushNextChapter.